Today a seeker's reward can reach the hunter's "求职快" list before it has been paid. Only paid rewards should appear there. An unpaid reward should stay hidden, and once its payment goes through it should show up after the hunter refreshes the list. The same payment gate should hold wherever hunters and companies browse rewards. A closed service with no bids should drop out of hunters' lists and refuse new bids. Without this, hunters chase rewards nobody has paid for.

The hunter tests in this class already check that a seeker's 500 reward shows in the "求职快" tab, and they use a helper, seekerWithReward. That helper probably pays for the reward, but I need to confirm it, because the other suites now wrap every app/singletonOccupation/save and some companyOccupation saves in pay(token, sn) once payment becomes a condition for listing. Tests that posted a reward and expected it to appear without paying would break. So alongside the backend filter, I update those callers, such as the company reward tests and the service-bid test, to pay first.

What I want to pin down here is the before/after behaviour in a single test. First, one seeker's reward is paid through the helper. Then a second user, 13800000002, signs up as StringConfig.PERSONAL and saves a type 0 reward of 800 without paying, and I keep the sn that the save returns. After the hunter home loads and the paid seeker's row appears, the unpaid one must be absent. Asserting absence only after the paid row is visible keeps the check from passing just because the list is still empty.

Then I pay the sn and need the list to reload. Rather than reopening the activity, I find the paid row's tv_name and walk up two parents to the pull-to-refresh container. I send it a down event at y 0 and an up event at y 500 to simulate a pull-down. The grandparent guess is fragile if the layout changes, so that hierarchy still needs a look. The final await checks that the newly paid seeker appears.